The version update observer still expects the old VersionHistoryFragment and calls setListData. The version screen is now VersionCheckFragment, built on the generic ListFragment, so the observer no longer compiles against it. The version list and upgrade dialog need to work again on the new fragment.

VersionUpdateObserver holds a VersionHistoryFragment as its owner. For KIND_VERSIONS it passes the value, unchecked-cast to List<VersionHistory>, to owner.setListData. For any other kind it expects a single VersionHistory and goes on to decide about the upgrade dialog. VersionCheckFragment now builds this observer with kinds 0 and 1 in onViewCreated and passes itself as the owner. The list base class has become generic and renames setListData to bindData. So the owner type and the list call both have to follow. OpenVersionDetailAction and UpgradeDownloadAction take their owner as VersionCheckFragment in the same way.

I keep the Int kind switch and the unchecked cast rather than splitting into two typed observers. This keeps the change small. The existing comments still hold: a list with the wrong element type fails only when an element is read, and a non-VersionHistory value for any other kind throws ClassCastException. Whatever the non-list branch calls on the owner probably also needs a look, to be sure VersionCheckFragment provides it. A test should check two things: emitting a list on the versions LiveData fills the adapter, and emitting a newer currentVersion shows the upgrade dialog.